Tapping a #hashtag inside a post's message does nothing today, because the post's gesture handling takes the touch first. A tap on a hashtag should open the search for that hashtag. The rest of the message, and the rest of the post, should keep their current gesture behaviour.

Right now `onTouch` sends every event straight to `gestureDetector.onTouchEvent`, so whatever the detector decides wins. The existing comment says the view's own handling still runs when the detector returns false. Even so, hashtag taps in `postMessageView` evidently never reach the link's click, probably because the detector consumes them. The hashtag spans are probably built as `ClickableSpan`s elsewhere, and that needs a check. My fix is to look at the touch point first. I wrap the text as a `Spanned` via `SpannableString.valueOf` and map the coordinates with `getOffsetForPosition`. Then I ask for `ClickableSpan`s at that offset. If the touched view is `postMessageView` and the first span's text starts with '#', I hand the event to `v.onTouchEvent` and skip the detector.

I prefer this to reworking the detector because it leaves every other gesture alone, including other links that don't start with '#'. One edge case needs care: the offset lookup runs on every event, even for other views. If `postMessageView` has no layout yet, that could misbehave, so the view check should really come first. A test should check that a tap on a #tag opens the search, while taps elsewhere still reach the detector.